In the image upload model, the URL-encoded file name is held in a variable called `json`. That name is misleading, because the value is not JSON. It is the file name passed to the multipart "file" part. Please rename it so its purpose is clear to anyone reading or maintaining the upload code.

In the upload method, the model builds a File from imgPath and URL-encodes file.getName() as UTF-8. It stores the result in a local named `json`, and later passes that local as the filename argument to addFormDataPart("file", ...). The name suggests a JSON payload, and the comment nearby also mentions a reply message decoded the same way. A reader could easily think `json` is the request body or the reply. It is only the encoded file name for the multipart header.

I'll rename the local to `fileName` and update its one use in the MultipartBody builder. The encoding call, the typeName switch, the "code" and "type" parts and the image/png media type stay as they are, so the request sent to the server is byte-for-byte identical. The local is method-scoped, so nothing else in the class or project depends on it. No new test is needed beyond confirming that the module still compiles and that an upload still sends the encoded name.